When a client deliberately disconnects from the ticket server, the app still acts as if the connection was lost. It prints a stack trace and raises the "connection to the ticket server was interrupted" error flow. An intentional disconnect should end quietly, with no lost-connection message.

ClientReader runs a loop reading from the client socket. Any IOException goes to a handler that prints the stack trace and calls connectionError(). It then shows the please-wait screen on the main window. close() shuts the socket and calls stop(). Shutting the socket probably makes the blocked read in the reader thread throw an IOException before stop() takes effect. So a user's own disconnect shows up as a lost connection. Nothing in the catch block can tell the two cases apart.

I'll keep a volatile boolean, closed, on the reader. close() sets it before closing the socket, and the catch block returns at once when it is set. The flag has to be volatile because close() runs on a different thread from the reader. Comparing exception messages would be fragile, so I'm not doing that. A test should disconnect through the confirm dialog, wait briefly, and check that no showing window holds the "Verbindung zum Ticketserver wurde unterbrochen" pane.